The document list adapter's bind method is hard to read. Its variable names point the wrong way: the row item is called "recipe" even though it is an app file, the incoming holder is "holder2", and the selection probe is "mFile", as if it were a field. There are also throwaway locals, a date pattern string and a size variable named "files", that add noise without meaning. I want the names to say what each thing is and the extra temporaries folded in, with no change at all to what the list shows or how selection behaves.

Right now onBindViewHolder takes a parameter named holder2. For rows of type RECIPE it casts it to MyViewHolder and pulls an AppFile out of the list into a local called recipe. It builds a P2PFileInfo called mFile from the file's name, type, on-disk length and path, and checks Cache.selectedList.contains against it to decide the checked state and background. It then fills in the name, a modified date formatted with a SimpleDateFormat built from a separate pattern local, and a size computed into a long named files. Last, it picks an icon and background from four format strings. Ad rows are left as inflated.

Nothing here is broken. The trouble is readability. "recipe" is a leftover name that misleads anyone reading the adapter, "holder2" exists only to avoid clashing with the cast holder, and "mFile" follows the member-field prefix convention even though it is a plain local. So I rename them to viewHolder, appFile and info. I keep the cast local as holder, because the click listener and the rest of the body refer to it. The anonymous OnClickListener captures holder and position, and both stay final, so nothing changes there.

I could also pull the repeated getFormat().toString() calls into a local, or turn the chain into a switch. I'm leaving the four-way if/else as it is for now, apart from the rename. The goal is names and noise, not control flow, and a switch on strings would fail on a null format the same way. Today a null getFormat() throws on toString(), and it still will. Likewise the lone P2PFileInfo is still built field by field, because List.contains relies on its equality, and the comment says so.

I inline the pattern string straight into the SimpleDateFormat constructor, and I pass file.length() directly to DeviceUtils.convertByte. Both give the same values as before: the pattern stays "MM-dd-yyyy", and the length is read once per use as before. For a missing path, File.length still returns 0, as the comment notes. The size for the selection probe still comes from a separate new File(appFile.getFilePath()).length() call, which I leave alone. The Log.d line keeps its "TAG" tag and message and just uses the new name.

All the names are local to this method, so no other part of the adapter or project should need touching. Still, I'll give the rest of the class a quick look for any other use of these names before I'm done.

To test this, a bind on a RECIPE row should produce the same checked image and background for a file already in Cache.selectedList as it did before. It should also give the same date text and size text, and the same icon for each of doc, pdf, txt and zip, with no icon set for other formats. A click on selectCheck should still call onItemClick with the bound position.